Each time the sound loader runs, it replaces the player's sound pool with a new one and never frees the old one. Repeated loads therefore leak native audio resources. The old pool's resources should be released when it is replaced, so that reloading stays bounded.

Right now SoundLoader.run assigns a fresh SoundPool, with 3 streams on stream type 3, to soundPlayer.soundPool. It then fills soundIds by calling load on that pool for each key. If run executes more than once, the earlier pool is simply dropped. A SoundPool holds native decoder and stream resources that garbage collection does not promptly reclaim, so every reload leaks. The ids kept in soundIds also belong to a specific pool, and they get overwritten by the new put calls anyway.

My fix is to capture the current pool before the replacement, create the new one, and then call release on the old one if it is not null. Releasing after the swap means soundPlayer.soundPool never points at a released pool. I would not reuse the old pool and just reload into it, because that would keep stale sound ids around. On the first run the pool is null, so the null check matters there. Whether playback can race with this swap on another thread still needs a look in SoundPlayer. A test should run the loader twice and check that the first pool gets released and the second stays usable.